The icon test in AirPushTest, and the VpaidLayout fields it reaches into, use names like i_2, k, L and b_3 that say nothing about what they hold. Anyone reading a failure cannot tell what is being checked. The fields on the layout are getting descriptive names across the SDK, and this test should use those names so it still compiles and reads as a description of the icon behaviour.

The test shows the ad dialog and pulls the VpaidLayout out of the content view. It checks that the icon starts out GONE. It seeks the video to the icon offset times 1000 and idles the main looper for one second. Then it checks that the icon is VISIBLE, that b_3 records iconView=1 but not iconClick=1, and that after clicking the icon the tracking holds iconClick=1, the shadow video is stopped and a VIEW intent starts. The fields are being renamed in VpaidLayout and in its helpers, IconViewRunnable and IconClickListener: i_2 becomes iconView, k becomes videoView, L becomes iconOffset, and b_3 becomes trackingParams. This test reads those fields directly, so it has to follow, or it stops compiling.

I am only renaming here. The assertions and the order of steps stay as they are. They still pin down the behaviour: the icon appears only once playback reaches the offset, the view tracking is recorded, the click adds the click pair, and the video stops. Adding getters instead would be a bigger change than this needs, because the test already has package access to the fields.